When a place is picked from search on the find-location screen, a marker appears, but tapping it does not ask the user to confirm that location. It should prompt for confirmation the same way the activity's marker handling does, so a searched place can actually be chosen.

Today `PlaceSelectionHandler.onPlaceSelected` builds a name from the place's name and address, clears the map, adds a single marker, moves and zooms the camera, and then registers the activity as the info-window click listener. It reads the map as `activity.map`, but the activity keeps its map in `mMap`, assigned in `onMapReady`. The activity's confirmation path is a handler that returns true, reads the marker's `title`, builds a `LocalPlace` and calls `showLocationConfirmation`. That looks like a marker-click callback, so the info-window registration probably never reaches it.

I will read `activity.mMap` and register the activity with `setOnMarkerClickListener`, rather than keep the info-window route and add a second handler for it. Returning true consumes the tap, so the default marker behaviour probably does not run. `mMap` is only set in `onMapReady`, so a selection before the map is ready would still fail; I'll check whether that can happen. A test should select a place, tap the marker, and expect the confirmation dialog for that place, with one marker left on the map.